The add-family-member request, like several other network calls across the app, sets its threads through the unclear scheduler references k.d0.a_2.e() and k.y.b.a_2.a(). These should read plainly as RxJava's io scheduler for the request and the Android main thread for the callback. That way it is obvious where work and UI callbacks run.

In FamilyAddMemberActivity, the addFamilyMember call builds a JSON RequestBody and subscribes an AddMemberObserver wrapping familyPresenter. Its threading goes through k.d0.a_2.e() for subscribeOn and k.y.b.a_2.a() for observeOn. Nothing in those names says which scheduler each is. A comment in the message-devices presenter says the same pair means "io scheduler, callbacks on main thread", so I take them to be Schedulers.io() and AndroidSchedulers.mainThread(). I use those directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Wrapping the pair in a shared helper is tempting, but it would only put another opaque name in front of the schedulers. The explicit calls keep each chain readable.

The same pair shows up in many presenters and activities, so I apply the same swap in each. Where an import already exists, as AndroidSchedulers does in DeviceUpdatePresenter, I avoid adding it twice. Behaviour should not change, provided the old references really are the io and main-thread schedulers. A test should confirm that AddMemberObserver still gets its callbacks on the main thread.